The casting screen's activity calls helpers through opaque single-letter names: logging goes through a class called f_2 with a method a, and the device list's refresh layout is started with a bare D(). Nobody reading the screen can tell what these calls do without digging into the camera and refresh libraries. The screen should use the libraries' readable, descriptive entry points so the code explains itself. Behaviour must stay exactly the same.

This activity logs seek start and stop and player errors through f_2.a(...) from the camera library's com.cjt2325.cameralibrary.d package. It also kicks off device discovery in initDeviceList by calling smf_device_data.D() before configuring the refresh layout. Those names say nothing. The camera library probably exposes the same logging helper as LogUtil in its util package, with an info-level method i, and the refresh widget probably has D() as its autoRefresh(). I'll switch the import to com.cjt2325.cameralibrary.util.LogUtil, replace each f_2.a call with LogUtil.i using the same message strings, and call autoRefresh() on smf_device_data. I'd rather use the libraries' public names than add a local logging wrapper, since that would just add one more layer to trace.

The risk is that the readable names are not true equivalents. I still need to check that LogUtil.i logs at the same level and with the same tag as f_2.a did. I also need to check that autoRefresh() triggers the same initial refresh that D() did, even though it runs before setRefreshLayout and the enable flags are set. Other files are changing in the same effort, presumably to make those readable names available, and they still need a look. A quick manual check should confirm the device list still refreshes on open and that the log lines still appear when seeking and on a cast error.